The photo map test covers switching to a new range of photos, but only checks the marker list at the current camera position. Stale clusters from the earlier range could still reappear when the user zooms into where they used to be. The test should catch that leftover.

Right now the test switches ranges and asserts that markers(map) holds exactly one marker, at latitude -33.0. That only proves the view at the current camera position is right. If cluster state from the earlier range is kept somewhere and only hidden at the current zoom, zooming into its old spot could bring those markers back, and nothing would catch it. So I want the test to move the camera explicitly, with CameraUpdateFactory.newLatLngZoom on a LatLng(10, 10) at zoom 20, near where I recall the earlier range's cluster sat. It should then assert that there is still just the one marker.

I'd rather extend this existing test than write a new one, because the range switch is already set up here. The move has to be moveCamera, not animateCamera, so the re-cluster happens without waiting. This only needs the two extra imports. No production code is touched.